The player module still targets the old ExoPlayer API. The controller that ties the player to its overlay layers relies on the SimpleExoPlayer type, the old error type, the old event listener interface and track-array callbacks, plus several calls whose short names say nothing about what they do. We want to move the whole module to the current ExoPlayer API so it builds against an up-to-date library. Behaviour must not change: the same layer visibility rules, progress ticks, error handling, listener attach and detach, and play-icon state as today.

Today PlayerController keeps a SimpleExoPlayer and registers an inner ComponentListener that implements Player.EventListener, View.OnClickListener and PlayerHost.StateListener. The listener overrides onPlayerError with ExoPlaybackException and onTracksChanged with a TrackGroupArray and a TrackSelectionArray. It also overrides two methods with unclear names, e(boolean) and f(int). setPlayer detaches and attaches through O(listener) and H(listener). The progress runnable and the full-screen mirroring code check play state through p(). None of this matches the current ExoPlayer, where the concrete player is ExoPlayer, errors arrive as PlaybackException, and the single listener interface is Player.Listener.

The cause is the dependency upgrade. Once the library moves forward, the old types and the old listener are gone, so this file stops compiling. The short-named calls also tell a reader nothing. I work out what each one means from its context. The e(boolean) override sits beside the track callback and ignores a boolean "enabled", so it is the shuffle-mode callback. The f(int) override takes a reason and refreshes the control bar's progress, so it is the position-discontinuity callback. The p() guard sits next to a STATE_READY check and feeds updatePlayIcon, so it is the play-when-ready getter. O and H sit in the detach and attach branches of setPlayer, so they map to removeListener and addListener.

I keep getPlayWhenReady instead of switching to isPlaying, even though the new API suggests isPlaying. The tick logic already pairs the flag with STATE_READY itself. The play icon should show the user's intent, not whether frames happen to be moving during a buffer, so isPlaying would quietly change the icon and the tick cadence. I also keep the one-argument onPositionDiscontinuity rather than moving to the overload with old and new position info. The body only refreshes the control bar and never looks at positions. The one-argument form is probably deprecated but still dispatched, and I will confirm that against the chosen library version. onTracksChanged now takes a single Tracks argument and still does nothing.

The swap path in setPlayer has to keep its edge cases. Passing the same player does nothing. Passing null removes the listener from the old player and leaves the network receiver unregistered. Passing a new player hides the error, mobile-network and completion layers before addListener runs. I only change types and method names here, not the order of steps. onPlayerError must still call recordPlaybackPosition before any layer changes, because that call decides whether playback counts as complete near the end.

Other code has to move with this file. getPlayer now returns ExoPlayer, so BaseControl and the PlayerHost interface need the same return type. MobileNetworkControl calls setPlayWhenReady(false) instead of its short-named setter. AudioPlayer builds through ExoPlayer.Builder, wraps its URIs in MediaItem, and uses the named timeline-change constants. PlayerView is rebuilt around ExoPlayer and now returns PlayerVisibilityListener from getPlayerListener instead of PlayerLifecycle, so the completion path here uses that type when it calls onControlsReset. Any remaining references to PlayerLifecycle or SimpleExoPlayer elsewhere in the project still need a search.

A test should check four things. setPlayer with a second player removes the listener from the first and adds it to the second. setPlayer with the same instance is a no-op. setPlayer(null) leaves no listener attached. A PlaybackException passed to onPlayerError records the position before the error layer appears. The play icon and the tick delay should follow getPlayWhenReady together with STATE_READY, and a position discontinuity should refresh only the control bar.